Each host-side Robolectric test currently has to wire up app plumbing itself; the meeting tests, for example, hand-bind the meeting foreground service before joining. The launch-and-wait test helper should make the app behave as on a device, so tests just drive the UI.

Today the tel-link dialpad test opens a link from the top activity. It then calls `RunningApp.until` with a limit of 100, waiting for a different `MainActivity` whose coordinator already has a dialpad fragment, and reads the phone number from that dialpad. The meeting tests use the same helper. Each of them also calls `setComponentNameAndServiceForBindService` for `ActiveMeetingForegroundService` by hand. That is setup every new test has to remember, and it belongs with launching the app, not with any single test.

I am moving that responsibility into one host helper, probably so that local services bind the way they do on a device. I am also renaming it `AppLauncher`, with `run` and `launch` in place of `until` and `start`. That way a single name covers launching the app and waiting on it. The waiting behaviour itself should not change. This file only needs the import and the call renamed; its predicate and the limit of 100 stay as they are. Every other caller has to switch too, including the welcome-wizard test that goes through `start`. The meeting tests should keep joining successfully without their manual binding, and that is what a test needs to pin down.